When writing the activity record fails, the audit aspect currently hides what the wrapped method returned or threw and replaces it with the insert's own exception. It also skips cleanup of the per-request activity data. A failed audit write should be logged, and the caller should still get the method's real outcome. The activity data should always be closed.

The aspect's finally block fetches ActivityData.getInstance() and attaches it to the activity. It then calls activityService.insertActivityRecord and closes the activity data only after that. If the insert throws, two things go wrong. First, close() never runs, so the activity data is probably left attached to the thread. Second, the insert's exception escapes the finally block, which throws away the target's return value or its original throwable. So an auditing problem changes the business result. The existing comment even documents this behaviour.

I'll wrap the insert in its own try/catch/finally. The catch takes Exception and logs it with the trace id from argMap under ARG_KEY_TRACE_ID, so the failure is still findable. The inner finally does the null-checked close(). I catch Exception and not Throwable so that Errors still propagate. Tests should cover three cases when the insert throws: a normal return still comes back unchanged, the target's own exception is still rethrown as-is, and close() is called both times. The comment also needs rewording.